Note cards in the four-across row only show their title and a few lines of text. The card's kind, its photo or video, and the tag's cover never appear, and the tag store and list that callers pass in go unused. So every card looks the same and you cannot tell a place, tag, photo or video note apart at a glance. Note cards should get the same body that the result card in the screen fragments already draws: a badge or thumbnail chosen by the card's kind, then its title and text.

Right now branch 2 of ScreenContent casts `secondary` to `screens.SearchResult` and draws a padded column. It switches on `result.type`:

- "地域" gives a letter badge.
- "标签" gives a tag cover.
- "图片" and "视频" go to a media-thumbnail block that reads `result.media`.

After the badge it draws the title and then `result.subtitle` in the secondary colour. The note card body is a separate lambda, the `default` kind of CameraSettingsContent. It casts its data to `NoteCard` and draws only `card.title` and `card.text`. That is why note cards carry no visual cue, even though `ListItemSurface` is handed a tag store and a list.

I could grow the CameraSettingsContent lambda into a second badge-and-thumbnail renderer. That would duplicate the whole labelled-block routing and the thumbnail logic. I could also build a `SearchResult` from each `NoteCard` and feed it to branch 2, but that adds a mapping step for no gain. `NoteCard` already carries what branch 2 needs: a kind, a media item, and text. So I'll retype branch 2 to read `NoteCard`, taking `kind` for the switch, `item` for the thumbnail and `text` for the subtitle. The note card row then uses that branch as its body.

The risk is any caller that still hands a `SearchResult` to branch 2. The cast would then throw, so I need to check every constructor call that picks branch 2. The `screens.SearchResult` import goes away here, and whether that type is still used elsewhere needs a look.

Edge cases carry over from the current branch and now apply to note cards:

- **Null kind.** The switch on the string throws `NullPointerException`, so every `NoteCard` reaching this branch needs a non-null `kind`. I'll state that in the comment and check where cards are created.
- **Photo without media.** A "图片" card with a null `item` leaves `shown` null and falls back to the "媒" letter badge. That is acceptable, but it should keep working.
- **Other kinds.** Any kind outside the four labels follows the switch's existing fallthrough.
- **Text styling.** The text is now drawn with branch 2's subtitle colour and style, and its line limit replaces the old body's. That is a small visible change worth noting.

Elsewhere, `CameraSettingsContent` loses its `NoteCard` kind and the `NoteCard` import. Its batch-banner case becomes the `default`. `ListItemSurface` must wrap `ScreenContent` branch 2 with the card in `secondary`, probably with the tag store and list in the other slots the tag-cover block reads. That slot order needs checking against branch 2. The doc comments also need updating: ScreenContent's header text, the `secondary` field description, `ListItemSurface`'s comment (which currently says the tag store and list are unread), and the CameraSettingsUiKt overview.

A test should render a `NoteCard` of each kind and check four things:

- "地域" shows the letter badge.
- "标签" shows the tag cover from the store.
- "图片" and "视频" show the thumbnail.
- Title and text appear in order.

It should also check that a "图片" card with a null `item` shows the "媒" badge. Existing screen tests that tap through the memories pages should still pass.